Several local and parameter names in RUtil are unclear or break Java conventions. A reflection helper calls its class `jsbDemo` and its method `show`. Parameters are called `string`, `code` and `activity` even when they hold a resource name or a plain Context. Locals such as `Result` and `StringId` start with a capital letter. This makes the helpers harder to read and review, and it suggests the code is about something it is not. I want these names to say what the values are, and behaviour must stay exactly as it is.

RUtil is a grab bag of static resource and reflection helpers. Right now the names inside it mislead. `callStaticFunc` looks up a class into a variable named `jsbDemo` and a `Method` named `show`, and its `String method` parameter is a name, not a `Method`. `getDrawableResId(String string)`, `getStringResId(String string)` and `getString(String code)` each take a resource name. `getFromAssets` takes a `Context` but calls it `activity`, and it builds its text in `Result`, which starts with a capital letter. The instance `getString(Activity, String)` stores its lookup in `StringId`. None of this changes behaviour, but every reader has to work out what each name really holds.

My plan is a pure rename inside each method. `jsbDemo` becomes `targetClass` and `show` becomes `method`, and the `method` parameter then has to become `methodName` so the two don't clash. The resource-name parameters all become `name`. The `Context` parameter becomes `context`. `Result` becomes `result` and `StringId` becomes `stringId`. I'm doing it method by method and not reworking the helpers, because the existing comments document details callers may rely on. `getFromAssets` appends "\n" after every line and returns "" on any error. The static `getString` catches the failure for an unknown name (id 0) and returns "". The instance `getString` lets that failure reach the caller. Changing any of those would be a behaviour change, not a rename. I could also have merged the two `callStaticFunc` overloads into one varargs method, but that changes the public signature and overload resolution, so I'm leaving their shape alone.

Renaming parameters in Java doesn't affect callers, since arguments are positional, and signatures and return types stay the same. Reflection-based callers only see the method names, which also don't change. The one in-method risk is shadowing: in `callStaticFunc`, the local `method` must not share its name with the parameter, which is why the parameter becomes `methodName`. In `getFromAssets`, `result` has to replace every use of `Result`: the append in the loop, the reset in the catch block, and the return. If one is missed, the code won't compile. The `line` local and the try-with-resources readers stay as they are.

Nearby code in the same SDK is being tidied the same way, with clearer names in YHUnity, YHRealNameManager and YHLogin, so this fits a wider naming pass. Nothing outside RUtil has to change because of the renames here. It is still worth checking for any doc comments or javadoc `@param` tags elsewhere that name the old parameters.

Tests should pin down that behaviour is unchanged. The one-argument `callStaticFunc` should invoke a public static String-parameter method and print its return value, and it should still throw `NoSuchMethodException` for a missing method. `getFromAssets` should return the file's lines each ending in "\n", and "" for a missing asset. The static `getString` should return "" for an unknown name, and the instance `getString` should still throw for one.